The Robolectric UI tests walk to the same screens over and over with the same two or three steps. Opening the teams list from the main menu, opening the leagues list, and opening a new-team editor from the teams list's popup menu are spelled out by hand in many tests, and sometimes in different styles. The registered-version test also keeps its own private way of reaching the leagues list. This repetition makes the tests longer and harder to change. The navigation should live in one shared place in the test base, so every test reaches these screens the same way.

Right now, RegisteredTest opens the teams list in several places by clicking buttonMainMenuTeamsList on the main menu and then calling opened(mainMenu, ActivityTeamsList.class). It does this in whileUnregisteredEachScreenRefusesItsRegisteredJob, in teamsGoByEmailAsCsv, in the import test that counts four teams, and in its private league() setup. It also keeps a private leaguesList(mainMenu) helper near the bottom of the class, yet one test still writes out the click and opened pair for buttonMainMenuLeaguesList by hand instead of using that helper. ScreensTest, LeaguesTeamsTest and SettingsAboutQuitTest repeat the same pairs. LeaguesTeamsTest also has a one-line variant built on mainMenuClick. The three steps that open an empty team editor (the floating action button, popupMenuTeamsListAdd, then opened for ActivityTeamEdit) appear both in AppTestBase.addTeam and inline in the screen tests.

The cause is simply that AppTestBase has a resultsList(mainMenu) helper for results but none for teams or leagues. Each test class filled that gap on its own. I want to add protected teamsList, leaguesList and newTeam helpers to AppTestBase, written in the same style as resultsList. I considered promoting RegisteredTest's private leaguesList unchanged and leaving the rest alone, but the teams list and new-team paths repeat too, so they belong in the base as well. I also considered building on the mainMenuClick variant, but the explicit click followed by opened is how resultsList and the rest of the base already work, so I keep that shape.

In RegisteredTest I delete the private leaguesList, because the protected one in the base has the same name and body, and a private method with that signature would not compile, since it would assign weaker access to the inherited protected one. Every inline teams-list pair becomes a call to teamsList(mainMenu). The leagues-list pair in the unregistered test becomes a call to leaguesList(mainMenu). Inside the base, addTeams switches to teamsList and addTeam switches to newTeam. The javadoc on addTeams currently sits above resultsList by mistake, so it moves back to sit above addTeams.

The edge cases are mostly about behaviour staying identical. The helpers must perform exactly the same click and opened calls in the same order, so the started-activity checks are unchanged. Tests that check getNextStartedActivityForResult being null after a refusal still depend on nothing else having been started. In LeaguesTeamsTest, moving from mainMenuClick to the direct click on mainMenu should be equivalent, but it is probably worth a quick look at mainMenuClick to confirm it does nothing extra, such as an idle step or a field lookup.

No new test is needed, since this is a refactor of test code. The existing suites are the check: every test in RegisteredTest, ScreensTest, LeaguesTeamsTest and SettingsAboutQuitTest should pass exactly as before. The assertions stay untouched, including the "New team" toolbar title, the CSV lines and the four-team count, so they confirm that the helpers land on the same screens.